The profile details screen's click handlers no longer match the redesigned layout. The add-mobile, add-telephone, country picker and done/next actions point at button ids that are gone, so the add icons, the country row and the next button do nothing, or the build fails binding them. Tapping these controls should again add numbers, open the country list and move on to company details.

Today ProfileDetailsActivity binds its actions with Butter Knife @OnClick on profileDetailsMobileAddAnotherBTN, profileDetailsTelephoneAddAnotherBTN, profileSelectCountryBTN and profileDetailsDoneBTN. The reworked layout probably replaces those buttons with add icons, a tappable country row and a next button. That leaves the handlers aimed at ids that no longer exist. The same rename pattern runs through other screens, such as the sign-up button, payment method rows and RFQ fields. So the fix is to repoint each annotation at the new view, not to rebuild the layout around the old buttons.

I'll keep the method bodies as they are: addNewMobileNumber, addNewTelephoneNumber, callGetCountries (which shows a ProgressDialog) and goToCompanyDetails with its checkData gate. Only the target ids change, to profileDetailMobileAddIV, profileDetailTelephoneAddIV, profileDetailsCountryRL and profileDetailsNextBtn. Note the singular "profileDetail" prefix on the two icons. I need to confirm those exact ids exist in the layout, and that the country row is clickable without a child view taking the tap. A test should tap each new view and check that a number is added, the country dialog opens, and validation runs before navigation.